The collapsible half sheet drives its settle animation through a spring library reached only by opaque single-letter names (j.g().c().k(...), interface methods b and d, spring.c()). Nobody reading the code can tell which call sets the start value, end value, velocity, clamping or config, or which callback fires at rest versus on update. The sheet should animate exactly as it does today, using the public spring API under readable names, so the code can be maintained.

When a resize ends and startHeight differs from finalHeight, the view builds a spring. It starts at startHeight, targets finalHeight, takes the negated drag velocity, has overshoot clamping on and uses tension 700 and friction 30. A listener resets resizeMode to NONE when the spring rests. On each update it writes the current value as the sheet height: through setBoundedHeightForHiding when newState is HIDDEN, so the sheet can go below the minimum height down to 0, and through setBoundedHeight otherwise. Every call goes through the classes under valsavik.Y7, whose names (j, e, f, d) say nothing about what they do.

I'm switching to Facebook Rebound's own types: SpringSystem.create().createSpring(), setCurrentValue, setEndValue, setVelocity, setOvershootClampingEnabled, setSpringConfig with SpringConfig(700.0, 30.0), and a SimpleSpringListener that overrides onSpringAtRest and onSpringUpdate and reads getCurrentValue(). The mapping has to stay one-to-one. The velocity keeps its minus sign, clamping stays on, the two config numbers stay in the same order, and both callbacks keep their bodies, including the HIDDEN branch. A SimpleSpringListener lets me override only the two callbacks I need, as the old anonymous d subclass did.

The build also needs the Rebound dependency, and it probably makes sense to drop the Y7 package if nothing else imports it, which still needs a look. A test should check three things: a fling settles at finalHeight without overshoot; a move into HIDDEN can reach heights under the minimum; and resizeMode goes back to NONE once the spring is at rest.